The inbox tests cover opening hot topics of most types: master class, survey, game, news, product and web link. They do not cover a recipe topic whose data is not a number. If such a topic is opened from the inbox, the app should show the generic error message (generic_error_detail) and open no screen at all. It should neither crash nor land the user on a broken page. I want a test that fixes this behaviour so that a later change to hot-topic routing cannot quietly break it.

The test seeds the stored JSON with a list of hot topics. Each one has an id, a type, and either data or a webLink. The "opens" helper then checks that calling OpenHotTopic with each id except the master-class and survey ones, which a later loop launches in FlutterActivity, starts the expected activity with the expected extras. Every topic seeded today is well formed, so no case covers a topic whose payload cannot be parsed. Recipe topics probably carry a numeric recipe id in data, and a value like "R-1" is exactly the kind of thing that could throw or open an empty screen.

I'll add a seventh topic with id 9, type "recipe" and data "R-1" next to the others in the same seeded list. That way no new fixture setup is needed. The check belongs after the existing "opens" assertions, because they leave the app in a known state.

The tricky part is asserting that nothing opens. Earlier "opens" calls may leave started intents queued on the application shadow. So first I drain shadowOf(app).nextStartedActivity until it returns null. Then I call inbox("OpenHotTopic", "9"). The error may be reported asynchronously, so I use waitFor until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.generic_error_detail). Only then do I assertNull on nextStartedActivity. Waiting for the toast first means the handling has finished before I check that nothing started, so the null cannot come from looking too early.

I also need imports for assertNull, Robolectric's Shadows.shadowOf and ShadowToast. The master-class and survey loop after this check still launches FlutterActivity through startedBy. Draining the queue before it should not disturb that loop, but it is worth confirming that the loop does not rely on leftover intents. If the production code currently crashes or routes anywhere on bad recipe data, this test will fail, and the handling would then need a look.